RegistrationFlowPresenterFactory2 calls provideRegistrationFlowPresenter on its module, but that is not the module's method name for building the presenter. So the factory is out of step with the module it wraps. The factory should call the module's current method so that building the registration flow presenter works again.

Today the static provide method in RegistrationFlowPresenterFactory2 passes the fragment, registration repository, auth and local auth providers, app config, firebase config, survey provider and analytics provider to instance.provideRegistrationFlowPresenter. It then wraps the result in Preconditions.checkNotNullFromProvides and casts it to RegistrationFlowPresenter. The module now builds the presenter through create, so the call no longer matches. Sibling factories are being brought in line with their modules the same way: viewModel, notificationCenterPagePresenter, and casts or types that match what the modules expect.

I keep everything else as it is: the argument order, the null check and the cast. I change only the method name, because the parameter list still lines up one to one. I still need to confirm that create on the module takes these eight types in this order, especially SurveyProviderContract and the StringProvider used as analyticsProvider. Another sibling factory retypes its survey parameter to SurveyProvider, so this one may need the same. A test should check that the factory returns the module's presenter and still rejects a null result.